Several static accessors and a drawing helper in MenuScreen have names that don't match what they do. getTheme reads the layout style, getItemAnim returns an item's chosen option, and drawFrame draws a page's star score rating. Readers of the menu code are misled, and callers elsewhere are hard to follow. These members should be renamed to describe their behaviour, with no change to that behaviour.

getTheme returns slot 13 of the int array at state[20]. That is the same slot the setter just above it stores a style into, so it is really the list layout, and the other code treats layouts 4 and 5 specially. getItemAnim reads state[16][item], which the preceding setter fills with an option value, so it is a per-item option. drawFrame is documented as drawing stars from a type-1 page's score, using frames 0, 1 and 2 by twenties and tens, and it returns early for other page types. All three names point readers at the wrong idea. I'm renaming them to getLayout, getOption and drawRating. Their bodies and signatures stay as they are.

The only in-file caller I need to update is the star-drawing call inside the starAnimation block. It passes the centred x, twice state[20][34] as y, starWidth as spacing, and currentPage. Related renames are landing in Engine, DCBubble and Terrain at the same time, but I still need to grep the project for external callers of the three old names, because they are public static and a stale reference won't compile. Behaviour doesn't change, so the main check is a clean build. A test of drawRating with a score like 55 giving frames 0, 0, 1, 2, 2 would pin its semantics to the new name.